In the event actions list, a row that once showed download progress keeps receiving progress updates after it is recycled and rebound to a different, non-cancel action. Progress then shows on the wrong row. Only the current cancel-download row should reflect progress.

Right now, in the bind method of EventActionsAdapter, binding a row whose handler is a CancelDownloadActionHandler clears `disposables` and subscribes an EventProgressConsumer for that holder to `progressSubject`. That moves progress when another cancel-download row binds. But when a RecyclerView holder that was the cancel-download row is rebound to some other action, nothing happens, so the old subscription stays alive. Progress keeps pushing into a row that now stands for a different action.

I'll remember which holder currently owns the subscription in a field, set when subscribing. In the other branch, if the holder being rebound is that owner, I clear the disposables and reset the field to null. I check for identity so that binding unrelated rows leaves the live subscription alone. Clearing unconditionally on every non-cancel bind would drop progress whenever any other row scrolled into view. A test should rebind the cancel holder to a different action and check that later `progressSubject` values no longer reach it. It should also check that binding some other holder to a non-cancel action keeps progress flowing.